The group tests cover owning a group and joining one by QR code. Nothing checks that an ordinary member can leave a group from its settings screen. That path should be covered: the member confirms "删除并退出", sees "退群成功", drops out of the server's member list while others stay, and the group is gone from the local store.

The existing group tests set up groups through the fake chat server and open screens such as GroupQrCodeActivity with a "chatId" extra. So I can write a member-side scenario the same way. Bob creates a group with me as a member via chat.addGroup. I log in, and then wait until GroupDao has the group locally, because the settings screen probably needs it loaded. Then I open GroupSettingActivity. The exit button should read "删除并退出" for a non-owner. Clicking it brings up a confirm dialog, so I press tv_confirm_ok on the latest dialog.

The test should pin down that the activity finishes and that the toast reads "退群成功". On the server side, me is removed from group.members but bob remains, so this member leaving does not delete the group for everyone. Locally, GroupDao returns null for the group. The await calls keep the asynchronous network work from making the test flaky. Whether the client already behaves this way still needs a check when the test runs.